Two kit problems need fixing. First, in the kit editor, clicking an item in the kit should only take it out of the kit. It should not also put that item in the player's own inventory, which today hands out free gear. Second, `/duel kitadmin delete <name>` should remove an admin kit however its name is capitalised in kits.yml. Right now a hand-written key such as "Duelist" reports as deleted but comes back after a restart.

Admin kits are loaded with their keys matched ignoring case, so a hand-written `Duelist:` entry loads and can be deleted by typing `duelist`. However, `removeOneAdminKit` in `KitManager` only clears `id.toLowerCase()` under the root kits section. When the stored key has other casing, nothing is removed, and the delete message still prints. After a restart the kit is back in `kitadmin list`. The existing test never caught this because its kits.yml used an all-lowercase key.

I'll change the removal to walk the kits section's keys and clear every key that equals the id ignoring case. That follows the same rule load already uses. Another option is to normalise every key to lowercase on load or save. That would rewrite the user's file and could merge or clash entries, so matching at delete time is the smaller fix. If two keys differ only by case, both get removed, and that is consistent with how they resolve.

For the editor, clicking a kit slot currently seems to also leave the clicked item with the player. I still need to check the editor's click handling to see exactly where that happens and stop it, so the item only leaves the kit.

The tests should cover both behaviours. After clicking slot 9, the sword should not be in Alice's inventory, and the saved kit should lack it. With kits.yml using "Duelist", deleting "duelist" and restarting should leave "Duelist" out of the admin list while Pyro still edits normally.